In the note list, opening a note from the pager only works with the notes from the page fetched most recently. After scrolling and loading more, you cannot swipe to notes from earlier pages, and clicking a note from an earlier page cannot be located in the pager. Also, when a later page comes back empty or a request reports an error, the load-more footer spins forever. Paging through notes should cover everything loaded, and load-more should end or fail properly.

On item click, the code passes NoteListActivity.this.beanList to NotePagerActivity, and the comment says so: beanList is replaced by every note-list response. After a load-more, it holds only the last page. The pager finds the clicked note by nid, so a note from an earlier page probably is not found, and swiping stops at page boundaries. The adapter already holds every page loaded so far, so I'll pass adapter.getData() instead. I won't make beanList accumulate, because it is reused as the per-response page and drives the empty-page check. The list is cast to Serializable as before. I still need to check that the adapter's data list really is serializable; it is probably an ArrayList.

For load-more, when a response is successful but its page is null or empty, only the first-page case is handled, which shows the empty view. On later pages nothing tells the adapter, so its loading state never resolves. I'll call adapter.loadMoreEnd() there. Both error branches, for the note list and the question request, show the tip dialog but leave the loader hanging, so they also get adapter.loadMoreFail(). On a first-load error that call is probably harmless. A test should pin down three things: after loading two pages, clicking a note on page one opens the pager with both pages' notes; an empty later page ends load-more; an error response marks load-more as failed.